Parts of the app refer to support-library fragment classes by unclear short names such as `android.support.v4.a.h` rather than the real API names. Those classes don't resolve against the support library, so the app can't build or run under tests. The fragment-hosting screens should use the standard `Fragment` type.

CommonActivity keeps its `currentFragment` field typed as `h` from `android.support.v4.a`, and its `createFragment(Intent)` override returns `h`. It returns null when the intent is null and otherwise probably builds something like PreferenceFragment. The type `h` is unclear and does not match `android.support.v4.app.Fragment`. Every place that takes or returns it breaks as soon as the real library is on the classpath. I'll switch the import, the field and the override's return type to `Fragment`, and leave the null-intent early return as it is.

The override has to agree with whatever FragmentContainerActivity declares for `createFragment`. That base class probably needs the same switch to `Fragment`, so it still needs a look. Java has no import aliasing, so every user has to move to the real name: FragmentUtils, CameraPermissionUtils and MainActivity change with this. A Robolectric test should start CommonActivity with an intent and check that the created fragment is attached. It should also pin that a null intent yields no fragment.